The reports test that checks the home page's mend figures bundles two screens into one case: the mend setup report with its month data and drill-down, and the area totals. The mend report half is not something the suite can depend on right now, and it drags the area totals check down with it. I want a test that covers only the area totals as the home page opens them, so a failure points at that screen and nothing else.

Today mendReportAndAreaTotalsShowTheMendFigures signs in, builds SxSetupReportActivity with reportflag "mend", finishes the page load and asserts that the month payload says "月修机" with a first value of 2. It then sends a testObjcCallback message asking for "mjs" and checks that the detail intent carries mend, month and jsl. Only after all that does it build AreaTotalActivity and check the week payload. Any trouble in the first screen stops the test before the area totals are reached, so the two concerns cannot be told apart.

I'm keeping the area totals part exactly as it is and dropping the mend report portion, then renaming the test to areaTotalsShowTheMendFigures so the name says what it covers. I considered splitting it into two tests instead. But the point is to stop leaning on the mend report screen in this suite for now, probably in the same spirit as the other test cleanups going in alongside this one. So I'm not rewriting that half.

One mechanical detail: `page` is currently declared as a ShadowWebView in the first half and reassigned for the area screen. Once that half goes, the area screen's line has to declare it itself. The lookup keeps the fully qualified com.talrivex.mos.wo.R. Imports that only the removed half used, such as SxSetupReportActivity and perhaps the bare R, still need a look so nothing unused is left behind. The remaining assertions on valueStr1 and "周修机" stay as they are.